In the group card, a guest's avatar does not refresh when their picture changes unless a typing session is in progress. Outside typing, avatar updates are silently dropped. Updates should reach the correct guest slot at all times, so the card reflects current avatars.

Right now updateAvatar finds the slot by searching tempGuests for the target id and indexing avatars with that position. tempGuests is only filled while typing, so the rest of the time indexOfFirst returns -1, getOrNull returns null, and nothing updates. My plan is to search tempGuests when it has entries and guests when it is empty. That way the index still matches whichever list the slots were laid out from. I won't merge the two lists, because that would break the position mapping. An id that is in neither list still gives -1 and does nothing, which is fine.

The tempGuests rebuild also checks tempGuests.contains(myBean). myBean comes from fakeMine(), so equality probably differs from the stored bean even when userId matches, and my own entry may not be found. I'll match on userId with any, the same way the firstOrNull lookup just below does. Tests should pin down an avatar update with no typing active, an update while typing, and an unknown id.